The background job that sweeps the audio edit cache and batch-converts pending drafts to WAV no longer fits the reworked audio editor view model and audio loader. It still uses the old names for the recordings folder, the selected source indices, the WAV conversion call, the draft's file and the editor's UI state type. The job has to run against the current editor again, so cache sweeping and draft conversion keep working and the progress bar still clears when a batch finishes.

Right now the sweeper reads `viewModel.fileStorage.getRoot()` and `viewModel.selection.selectedIndices()`. It converts each pending draft with `AudioLoader.convertToWavMono16k(draft.source, …)` and resets the UI state through `RalleTiaUiState.copyWith`. The view model now exposes `fileStorage`, `uiState` and `lazyPreviewSource` as plain fields and holds an `AudioEditorUiState`. The waveform preparer already calls `AudioLoader.convertToWav`. So each of those four references is out of step, and I update them to `recordingsDir()`, `editDecisionList.sourceIndices()`, `convertToWav(draft.file, …)` and `AudioEditorUiState.copy$default`. The last name is unclear, but it is what the new `BatchConversionProgress` already uses on the same state.

I keep the control flow exactly as it is. A null `listFiles()` still means nothing gets swept. A failed conversion still deletes the partial output and leaves `wavFile` null, so a later run retries that draft. The progress callback still gets the position within `pending`, not within `drafts`. The final state write stays a `compareAndSet` loop with mask 3932159. Per the progress class, that mask keeps every field except exportProgress. Since null goes in that slot here, the loop probably clears the progress bar. I must keep the positional argument order aligned with `AudioEditorUiState`'s constructor and not reorder anything.

I still need to check that `recordingsDir()` points at the folder `getRoot()` used to return. I also need to confirm that `sourceIndices()` means the same set the old selection did. A test should run a batch of several drafts, fail one conversion, and check three things: the partial file is gone, that draft stays pending, and exportProgress ends null.